Three bugs on the "mine" page of the user-center screen need fixing. First, role flags (VIP, 区代, 市代, 总监) stick after a reload. If a later index response no longer grants a role, the page still treats the user as having it. Second, scrolling back to the very top leaves the title at its last partial alpha instead of fully hidden. Third, opening the dialog turns the whole hosting activity's window background transparent instead of only the dialog's. Each of these should reflect the current state.

Right now setRole only ever assigns true to isVip, isQudai, isShidai and isZongjian, and nothing in the class resets them. The class comment even says so. A reload whose UserCenterGetIndex drops a role, such as an expired VIP or a removed 102/104/1 entry in userRoles, leaves the old flag set, and whatever reads the flags acts on stale permissions. The fix is to assign each flag straight from the response: isVip from userInfo.isVip, and the others from userRoles.contains(...). I'd rather do that than reset all flags to false at the top of setRole, because direct assignment keeps each flag tied to one expression and can't drift. The empty isShop/101 branch does nothing either way, so I leave it alone. The class comment has to change so it no longer describes the sticky behaviour.

In the scroll listener, the scrollY == 0 case returns early to avoid dividing by titleTv.bottom, but it never touches the alpha. A fast fling to the top can skip the small values, so the title stays semi-visible. I set titleTv.alpha to 0F before returning and update the inline comment to match.

The dialog code calls requireActivity().window.setBackgroundDrawableResource with a transparent colour. That changes the fragment host's window for good, not mMyDialog's. I switch it to mMyDialog.window?.setBackgroundDrawableResource. The safe call covers a null window.

A test should check three things. Calling setRole twice, first with roles and VIP and then without, should leave every flag false. Scrolling to 0 should give alpha 0. After the dialog is shown, the activity window background should be unchanged.